The report parameter list still uses the old shared device-settings class and its temperature-unit getter. It should read the unit from the app's own settings, so that reports show the temperature unit the user actually chose, consistent with the other report widgets.

Today ParameterList imports DeviceManager from app.common.core.device and calls getTempUnit() on the instance it gets from getContext(). It uses that unit to render the report rows. The settings now live in thermal.app.core.settings.DeviceManager, which exposes getTemperatureUnit(). The old class probably no longer reflects what the user picks. I'm moving this widget to the new class rather than keeping a bridge in the old one, because MeasurementTable is being moved to the same context-based getInstance(getContext()).getTemperatureUnit() call. Having one source means both widgets agree on the unit.

The swap is small: change the import and rename the getter. Everything downstream that uses temperatureUnit stays as it is, including the emissivity preset matching. I still need to check whether any other callers of the old DeviceManager remain. A test should set the unit through the new settings and check that the report rows format temperatures with that unit.